The shared test helper that starts the stub backend is being renamed from `appStubServer` to `stubServer` in `com.lorrovia.zaky.module.base`. The Robolectric test classes, starting with the voice certification test, should construct their server through the new name. That keeps them compiling and keeps naming consistent across the suite.

Today `VoiceCertifyTest` imports `appStubServer` from `com.lorrovia.zaky.module.base` and holds the result in a private `server` field. Its `@After` method calls `server.stop()`. The helper is getting the shorter name `stubServer`, so every caller has to switch. Otherwise the import fails to resolve and the test class won't compile. I'm not keeping a deprecated alias under the old name. A plain rename is clearer, and the tests are the only callers I expect, though I still need to search the project for any stragglers.

Nothing about behaviour changes. The field is built the same way and `server.stop()` still runs after each test. The other imports and the Robolectric annotations stay as they are. The same one-line import change and one-line field change apply to many sibling tests, including `PostCommentTest`, `RoomListTabTest`, `ImLogUploadTest`, `VoiceIntroTest` and others. No new test is needed. The check is that the whole suite compiles and passes exactly as before.